The tlvConn class is hard to read because its local variables and one parameter have one-letter names: the constructor takes "c", Connect and Disconn return a flag called "b", and Login and the single-message response method build their packets in a variable called "l". "l" is easily confused with the digit 1. I want these renamed to descriptive names so the connection, login and acknowledgement code can be followed at a glance. This is a readability cleanup only. Nothing about connecting, the frames sent, logging or return values may change.

The class keeps a Socket plus its input and output streams. Connect opens the socket, fetches both streams, sets GlobalCall.sock and returns true on success. On an IOException it prints the stack trace, logs a message and returns false. Login builds a clientRequestLogin and fills in uid (parsed from strUid) and reserved. It then copies GetData() into a fixed 127-byte buffer and writes it out if the socket is connected and output is not shut down. The response method does much the same with a serverResponseSingle: rtn is 0x33, msgType and msgID come from narrowing casts on the incoming object, and reserved is zero. Disconn closes the socket and reports whether that worked. All of this is fine. The problem is the names: "c", "b" and "l" say nothing about what they hold.

I choose names that describe what each variable means. The constructor parameter becomes "context", which matches the field mContext it sets. The flag in Connect becomes "connected", and the one in Disconn becomes "closed", because each tells the caller something different. Reusing one name for both would hide that. In Login the packet object becomes "request", and in the response method it becomes "response", matching the class each one holds. I leave bRet alone for now. It is already fairly clear, and renaming it would widen the change into the send-and-read sections without much gain.

The renames are local, so nothing outside these methods can see them. The constructor parameter name is not part of the call signature in Java, so callers are unaffected. The existing comments must keep matching the code. The note in Connect says the flag stays false on failure, and it has to name "connected" now. The other comments that mention GetData() or the null-socket precondition do not name the renamed variables, so they can stay as they are.

Edge cases must behave the same as before, because the renames must not change any behaviour. A non-numeric strUid still throws NumberFormatException before anything is sent. Calling Login, the response method or Disconn without a successful Connect still fails with a null pointer, since socket is null. GlobalCall.sock is still set only after both streams are obtained. The 127-byte frame size, the 0x33 rtn value and the narrowing casts stay as they are. I am not fixing any of these here. Mixing fixes into a pure rename would make review harder.

Testing is mostly a matter of checking that the build passes and the class behaves as before. A useful check would start a local server socket, call Connect and confirm it returns true. It would then call Login with a numeric uid and compare the 127 bytes the server receives with what the code produced before the rename. It should also confirm that Disconn returns true after a connect and that Connect to an unreachable port returns false.